HomeActivity casts itself to LifecycleOwner when it observes the isApiCalled LiveData. The activity already is a LifecycleOwner, so the cast is redundant, triggers a compiler warning, and adds an import that serves no purpose. The code should be cleaned up so it builds without that noise.

Inside HomeActivity, deep in a callback, the code calls isApiCalled.observe and passes this@HomeActivity cast as LifecycleOwner. HomeActivity extends BaseActivity, which is probably built on an AppCompat or Fragment activity, so it already implements LifecycleOwner. The cast therefore does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. The LifecycleOwner import exists only to support that cast. I'll pass this@HomeActivity directly and drop the import. I'm keeping the qualified this because inside the nested lambda a bare this could refer to something else.

Behaviour does not change: the observer stays bound to the activity's lifecycle, and the success branch still calls Utils.stopNotificationSound. I should check that nothing else in the file still refers to LifecycleOwner before removing the import. No new test is needed. A clean compile without the warning is enough.